The play button in the Information screen's banner appears once a YouTube app is installed, but tapping it does nothing. It should open the in-app YouTube player on the orchestra's video. When the device is offline, it should show the "network disconnected" message and open nothing. Without this, a visible control is dead, and users cannot watch the orchestra video from the Information page.

Today the fragment already has a click handler that reads the YouTube id. When there is no network it shows a toast and returns, and when online it then stops without doing anything. The banner's play button is probably never given a listener at all, so that handler is never reached. I plan to let BannerView accept a click listener for its play button, register the fragment as that listener, and have the online path start YoutubePlayerActivity with the id in a "youtubeId" extra. Launching an external YouTube intent is the other option, but the project already has a player activity, and the existing offline check fits neatly in front of it.

The existing InformationTest case stops once the button becomes visible, so I am extending it. First I clear the active network in the ConnectivityManager shadow. Starting the app leaves an activity in the started queue from its permission request, so I drain that queue beforehand. A click while offline must then produce the network_disconnected toast and leave no started activity. After I restore the network, a second click must start YoutubePlayerActivity with "youtubeId" set to "aqz-KE-bpKQ".